In the message list, a message with no image URL can show another message's picture. This happens when a recycled row previously showed a photo, or when that row's image load was still in flight. Rows without an image should show the default photo so that each message looks right.

Right now getView in MainMsgAdapter loads msg.getShowImg() into viewHolder.msgLogo with Picasso only when the URL is non-empty. The guard exists because Picasso rejects an empty path. When the URL is null or empty, nothing happens. Because convertView is reused through the ViewHolder, msgLogo keeps whatever bitmap the previous item put there. A Picasso request started for that earlier item may also still be pending, and it can land on the view later.

In the empty case I will cancel any outstanding Picasso request on msgLogo and then set R.mipmap.img_photo_default directly. The cancel matters, because without it a late load from the old row would overwrite the default. I am not loading the default through Picasso, since its rejection of empty paths is exactly why the guard is there. A test should scroll a list that mixes messages with and without images and check that rows without an image always show the default.